The followed-anchors list fragment parses its server response with JSON types from `org.b`, whose names (`a_2`, `c_2`) and methods (`a()`, `j(i)`) are unclear. The sibling fragments are moving to the standard `org.json` `JSONObject` and `JSONArray`. This fragment should do the same, so that the parsing reads plainly and matches the rest of the app. The list behaviour should not change.

Right now the follow-list callback casts the `Object` from `HttpUtil.post` to `c_2`. It reads `user_info` as an `a_2` and loops with `a()` as the length and `j(i)` to fetch each entry. Each entry goes into `new AnchorBean(obj)`. I can't tell what those short names mean without looking elsewhere, and the other fragments (`MineFragment`, `LivingFragment`, `MyDynamicFragment`) are switching to `org.json` at the same time. Keeping one fragment on the old types would leave mixed types passed between `HttpUtil`, `AnchorBean` and the list code.

I'll use `JSONObject` and `JSONArray`, with `length()` and `optJSONObject(i)`. That way the types match everywhere rather than needing some adapter. Other pieces have to match:
- `HttpUtil` must really hand a `JSONObject` to the callback, or the cast fails.
- `AnchorBean` needs a constructor that takes a `JSONObject`.

Both probably move with the other files, but they still need a look. `optJSONObject(i)` returns null for an element that isn't an object, so I should check how `AnchorBean` copes with a null argument.

The refresh rule stays as it is: refresh clears `items`, load-more appends, and a missing or empty `user_info` leaves the list alone. A test should feed a response with several `user_info` objects and check that each becomes one `AnchorBean` in order. It should also confirm that a refresh replaces the list, a load-more appends, and an absent or empty array changes nothing.